The CoordinatorLayoutBehavior animates views with an interpolator built from an unclear, unreadable class reference instead of a named support-library class. It should plainly use the standard fast-out-slow-in easing curve, so the motion is easy to understand and stays consistent with the app's other animations.

Right now CoordinatorLayoutBehavior keeps a static Interpolator field created from android.support.v4.view.b.b_2. That name is unclear, so nobody reading the behavior can tell what curve the hide and show animations use, and the reference is fragile if the support library changes. The intended easing is the support library's fast-out-slow-in curve, so I'll construct a FastOutSlowInInterpolator directly and import it from android.support.v4.view.animation. The static field stays as it is, and so does the hiding and showing logic, so only the curve's source gets clearer.

A shared InterpolatorHolder with the same curve is also being added for the progress animations. I could point this behavior at it. I'll keep a local instance instead, because the holder is described as belonging to the progress widgets. Other places probably still construct the unclear class and need a look. A test should check that the field is a FastOutSlowInInterpolator.